When a user opens purchase orders for approval, either from the push notification of type 110 or from the mall assistant, nothing pins down where they land or what they see. The screen should open on the bidding-orders page. That page should list orders in tabs by state: an "all" tab and a tab for orders still waiting to be filled in, each filled from the backend. Approvers get to this screen from those two places, so it has to open on the right page and show the right orders. An end-to-end check should protect that flow.

The audit test class covers my audit list and the audit trail of one flow, and its description speaks only of purchase orders awaiting approval and the audit trail. There is no check of the purchase-order screen itself as a push of type 110 or the mall assistant opens it. The job description needs widening to say that approval lands on bidding orders grouped by state. The new test lives in the same class because it belongs to the same job.

I want the test to go in the way users do. That means calling OrderActivity.startForApproval with the application context and true, then picking up the next started intent from the shadow application. Building the activity from a hand-made intent with EXTRA_BUNDLE, as the mall order tests do, would skip the entry point whose behaviour I am checking. After login as 13900000002, the content frame fl_order_content should hold a PurchaseOrderParentFragment, and its viewPager should sit on item 1, the bidding page, not item 0. This relies on those fields and the child fragment lists being reachable from the test. That probably means package-visible fields on PurchaseOrderParentFragment, OrderApprovalFragment and OrderApprovalChildFragment, so I still need to check each class.

To find the bidding page I walk the parent's child fragment manager and take the OrderApprovalFragment instance. Looking it up by position would be fragile, because the pager adapter may add fragments in a different order. Inside it, fragments.get(0) is the all tab and fragments.get(1) is the to-fill tab, and both load on their own over the network. So I wait with await until the all tab has exactly 2 entries and the to-fill tab exactly 1. A bare non-empty check could pass on a partial load. The to-fill tab also needs the adjacent page to have been created, which the pager's offscreen limit should handle. If it does not, the cast or the get will fail and tell me.

The test then pins down the data itself. The all tab shows 2 orders. The to-fill entry has order id BO7001 and bidding order state OrderStatus.Init, which shows the state filter maps correctly onto the backend field. The backend fixture for this user must serve those two bidding orders with one in Init. If it does not yet, that is part of the backend work that goes with this test.